The code-block title span, along with the other markdown span and preview classes, still calls style values on MarkdownConfig and MarkdownCodeBlockUiStyle through explicit getX() accessor methods. It should read them the way a Kotlin object's properties are normally read, so that these callers build against the style holders and read like the rest of the Kotlin codebase. Rendering must not change. The title bar, tabs, border, fill and labels should keep exactly the same colours, stroke widths and corner radius as they do today.

MarkdownCodeTitleSpan gets its colours, stroke widths and border corner radius from two shared holders. It sets its corner radius once from MarkdownConfig.getCodePadding(). It sets stroke widths from MarkdownConfig.getDividerHeight() in three places: the border path, the border redraw, and the copy button area. It sets colours from MarkdownCodeBlockUiStyle through getPadding() for the fill and the selected tab, getBorderColor() for the outline, and getFillColor() for the tab track. The label colour comes from getTextSize() or getCornerRadius(), depending on whether the tab is selected. Every one of these is a Java-style accessor call made from Kotlin.

These values are meant to be read as Kotlin properties on the style holders, and the sibling classes are being moved the same way. MermaidPlaceholderSpan, CustomCodePreviewActivity, MarkdownOverlayPlaceholderSpan and AssistantMarkdownParser all switch to property syntax. So this file has to follow. Otherwise it is the odd one out, or it no longer matches how the holders expose the values, and that probably depends on how they are declared now. I want a purely mechanical swap, where each getX() call becomes the property x and nothing else moves. I could have added local wrapper functions or cached the values in fields, but that would change when the values are read. Reading them at draw time, as today, keeps theme changes taking effect the same way.

Several names do not match how they are used here. textSize and cornerRadius feed paint.color for the tab labels. padding feeds a fill colour. The field this class calls cornerRadius is set from codePadding. I am not renaming or re-pointing any of these as part of this work. Changing which value feeds which paint would alter what users see, and that is outside this task. The names are worth a separate look by someone who owns the style holders. The local cornerRadius field keeps its current type, and the .toFloat() call in the border routine still applies to it. The strokeWidth assignments still take dividerHeight directly. I should check that the property type matches what the getter returned, so that paint.strokeWidth and the later arithmetic still compile without new conversions.

Beyond this file, every other caller of these accessors across the project has to move in the same step, or the build breaks wherever an old call is left. A project-wide search for MarkdownConfig.get and MarkdownCodeBlockUiStyle.get is the quickest way to find stragglers. The parser file also switches markwon and plugin calls to readable names such as getPlugin, setEnabled and TablePlugin.create. Those need to line up with the library's real API.

For verification, the main thing a test should pin down is that rendering is unchanged. A screenshot or canvas-recording test of the title span should cover both tab states, inWebView true and false. It should check that the selected tab background uses the padding colour and the border uses borderColor. It should also check that the selected and unselected label colours come out as they did before, and that stroke width still equals dividerHeight. A successful build across all affected modules is the other half of the check.